The absolute path command classes are named inconsistently with the rest of the path command family. There is a `PathLineTo` class, a `PathHorizontalTo` class and a `PathCurveTo` class, but their relative counterparts carry no prefix; `RelativeCurveTo` is one example. The redundant "Path" prefix makes the family harder to scan and to pair up. Rename these three so they read as plain `LineTo`, `HorizontalTo` and `CurveTo`, matching sibling naming. The path-building code in `PathUtils` must still emit exactly the same drawing calls.

The command loop in `PathUtils` dispatches on the type of each path command with a chain of instanceof checks and forwards the fields to `Painter2.a`. For the absolute line command, it reads `c` and `d` and calls `lineTo`, then takes those as the new current point. For the absolute horizontal command, it sets `currentX` from `c` and calls `lineTo` with the unchanged `currentY`. For the absolute cubic, it calls `cubicTo` with `c` through `h`, records `e` and `f` as the second control point, and moves the current point to `g` and `h`. The relative variants sit right beside these: `bu4`, `au4`, `gu4` and `RelativeCurveTo`. Of those, only `RelativeCurveTo` has a descriptive name, and it carries no "Path" prefix either.

The classes themselves are being renamed to `LineTo`, `HorizontalTo` and `CurveTo`. Their constructors, fields and the flags passed to `iu4` stay the same. That means every reference here has to follow: the instanceof test and every cast in each of the three branches. I could keep the old names as thin subclasses or aliases, but Java has no type aliases. Subclassing these final classes isn't possible, and a parallel class would break the instanceof dispatch anyway. A straight rename is the only clean option. I'm not touching the behaviour of any branch. The order of checks stays the same, and so do the arithmetic and the fields read.

Beyond this file, anything that constructs or matches these commands needs the same rename. That probably includes the path parser that creates the instances, and any other dispatch over `iu4` subclasses. I still need to check those call sites across the project, because a missed one would simply fail to compile. That makes the compiler a reliable guard here. The unclear short names such as `eu4` and `gu4` are left as they are; renaming them is a separate job.

A test should build a command list containing one of each renamed type and run it through the conversion. It should then assert the calls recorded on the painter: `lineTo` with the given point, `lineTo` with the new x and the prior y for the horizontal case, and `cubicTo` with all six values. It should also check that a following smooth or relative command uses the updated current point and control point. That confirms the state updates survived the rename.